The "thrown" flag on entities is misspelled as "throwd" throughout the code, and its getter is named getThrowd instead of following Java boolean conventions. This makes the carry/throw API awkward to read and easy to mistype in mixins and tests. Please rename it to proper English and conventional accessor names without changing any behaviour.

Today the shared CreeperExt interface exposes setThrowd and getThrowd, and each implementing mixin keeps its own private throwd field. In the entity mixin the tick logic checks throwd to damage non-player entities it flies into, then clears it once the summed absolute velocity drops below 0.3. The creeper mixin uses it to explode on block contact, and the falling block mixin uses it for its own collision pass. The name is just a typo, so this is a pure rename to setThrown and isThrown, with the field called thrown. I pick "is" over "get" because that is the Java boolean convention.

Since CreeperExt is an interface, every implementer, every caller and every test has to change at once or the build breaks. That covers the entity, creeper and falling block mixins, the throw logic in the player carry mixin, and the tests that set and read the flag. I will also rename a few other unclear methods on the player extension while I am there. Javadoc that mentions setThrowd needs updating too. No behaviour changes, so the existing tests should pass as they are once they use the new names, including the one that checks the flag clears between speed 0.325 and 0.178.